Several classes still depend directly on Kotlin's internal collections singleton for empty maps. Elsewhere they use a mix of state-holder types: MutableFlow, MutableState and StateView. The code should stop reaching into kotlin.collections internals and should use the project's own empty-map constant and its single state-cell type everywhere. Empty-map fallbacks must keep behaving the same, so readers of missing entries still get an immutable empty map.

In this binder, an empty-map fallback is needed in two places: when today's token records have no entry for an id, and when etat.demandes has nothing for the id. Both now use EmptyMap.INSTANCE from kotlin.collections, which ties the class to a Kotlin runtime internal. The same pattern shows up in ModelManager, JournalStore, ResumeTask and the layout and transition classes, so I'm replacing it with MapUtils.EMPTY everywhere and dropping the import. In the trace path, journal.items is typed as MutableFlow. The journal's field type is probably becoming StateCell along with JournalStore's fields, so the local variable has to follow. It only calls getValue here, and the update that comes after it is not visible in these lines, so I should check that it still matches StateCell's API.

I'm not wrapping each lookup in getOrDefault or making a new empty map each time. A shared constant keeps the existing behaviour of one shared immutable empty map that EmptyMap.INSTANCE gave. One thing to check is that MapUtils.EMPTY is really immutable and behaves like an empty map for entrySet iteration and the resumer total. A test should confirm three things: an unknown id gives a zero jetonsAujourdhui total, an id with no demandes produces an empty demandes object, and the first trace event for a new app still ends up in an immutable singleton map.